Drawable lookups and runtime-permission checks go through helper classes called ColorUtils, which live in several different packages. The name suggests colour handling, so readers are misled, and the same wrapping logic is spread across copies. These places, including the chat-record screen, should use the standard AndroidX compatibility calls directly, with no change in behaviour.

Today this activity loads the rounded-rect background for the WeChat title button through ColorUtils.getDrawable, wraps it with DrawableUtil and tints it #00bc00. pickImages calls ColorUtils.checkSelfPermission for READ_EXTERNAL_STORAGE; if that is not granted, it asks through requestStoragePermission with code 101, and otherwise it builds the ImagePicker. The helper adds nothing ContextCompat doesn't already give, and its name hides what it does. Other screens use their own ColorUtils from other packages: ServiceCenterActivity, FundFileDetailsActivity, FinanceDetailSection, FundManagerActivity, and AppDataManager, which has a checkPermission variant. So I am moving every call site to ContextCompat.getDrawable and ContextCompat.checkSelfPermission rather than renaming or merging the wrappers. A renamed wrapper would still be an extra layer to keep up.

The change only keeps behaviour if each wrapper simply passed through to ContextCompat, so I need to check their bodies. getDrawable can return null, and DrawableUtil.wrap gets whatever comes back, as it did before. In this file I drop the app.content.ColorUtils import. I still need to confirm that ContextCompat is imported here, and that no ColorUtils class is left with callers before deleting any of them. A test should pin down that a denied permission still leads to a request with code 101 and no picker, that a granted permission opens the picker, and that the button background is still tinted green.